The audio browser bottom sheet no longer compiles against the shared UI and dialog components. Those components have moved from getter and setter methods to Kotlin properties and have renamed several named parameters. The same alignment is happening in the camera, editor and video creation screens. The sheet should build again against these interfaces and behave as it does today: search still fires on every keystroke, the permission and error dialogs still route their buttons the same way, and the track list footer still shows loading or idle. Callers also need a public argument key on the sheet's companion.

Today the sheet calls the shared components through their old surface. It passes `delayInMs = 0L` to `EditorSearchView.setTextListener`. It calls `showInfoAlertDialog` with `message`, `positiveButtonText`, `isCancelable` and `onPositive`. It drives the footer through `trackFooterAdapter.setPlaceholderState(...)`, writes the search field with `search.setText(query)`, and gives `alertDialogProvider.show` the lambdas `onNegative` and `onPositive`. The shared code is being reshaped around properties and new parameter names, which the video creation activity and the editor and camera fragments already show. So every one of those call sites here breaks.

The fix is a mechanical rename at each call site, keeping the values and lambdas the same. The search listener keeps a zero delay, now under `delayMs`. The permission dialog gets `msg`, `btnTitle` and `onBtnClick`, which still launches `requestLibraryPermissionsLauncher` with `myLibraryPermission`. The trailing lambda, which calls `dialog?.onBackPressed()` in the LOCAL config, is untouched. The error dialog keeps sending negative to `viewModel.handleBackPressed()` and positive to `viewModel.retryLastOperation()`, now through `doOnNegative` and `doOnPositive`. I could wrap the new API in local helpers that keep the old names, but that just hides the shared vocabulary that the other screens are adopting. So I match it directly.

The cancellation flag needs care. The old argument was `isCancelable = false`, and the nearest parameter on the new signature is `canceledOnTouchOutside`. The comment above the call says the dialog can't be cancelled, so one of the two callbacks always runs. If the new flag only controls outside touches, a back press might dismiss the dialog without calling either callback. That would leave the LOCAL config stuck with no back handling. I still need to check in the dialog helper whether `canceledOnTouchOutside = false` also blocks back-press cancellation, and fix the comment or the call if it does not.

The search field is now a `text` property, and it probably takes a non-null String, so I assign `query.orEmpty()`. The guard `query != search.text` compares the raw query. A null query against an empty field therefore counts as different and writes an empty string. That is harmless, and it avoids a feedback loop only when the values really match, as today. The footer updates in the Loading, load-more, Success and Error branches become plain assignments to `placeholderState`, with the same states as before. That includes Loading being kept after a load-more page and Idle on error.

I also add a public argument key constant to the companion next to `TAG`. It is probably for the code that builds and opens the sheet, and the code that reads its arguments, to share one key. Those callers still need a look to make sure they use it rather than a duplicated string. The other changing files (activity, editor, camera) are handled separately. Here I only touch this sheet.

Tests should pin down the behaviour these renames must keep. Typing into the search field should trigger a search with no delay. Denying library permission in the LOCAL config should leave the sheet through back handling, and the dialog should not be dismissable without a callback running. A ClientError or ServerError should show the retry dialog, with retry calling `retryLastOperation`. The footer should show Loading during the initial load and after load-more, and Idle after an error. Setting an identical query from state should not rewrite the field.